Dialog request codes and last-action codes are bare integer literals such as 79 scattered across the async tasks. Nobody can tell what they mean, and a typo or a clash goes unnoticed. Each code should be readable by name, and shared values should be obviously the same.

In ConsultarReservasHoteLan, both the empty-result AvisoDialog and the ReservasHoteLanDialog get request code 79. Other tasks use 79 for their notice dialogs too, and some also assign it to OrderLan.ULTIMA_ACCION on failure. SincronizarComanda switches on codes like 36, 30, 37 and 84. These numbers only have meaning if you remember what each one is for. Comments such as "uses request code 79, the same value stored in ULTIMA_ACCION" show the meaning lives in prose, not in code. I am replacing each literal with a named constant on OrderLan, so a request code and its matching handler refer to one symbol. An enum would ripple through newInstance signatures and switch statements that expect ints, so plain int constants keep case labels legal and leave behaviour alone.

Every value has to stay exactly as it is. Any dialog result handler or ULTIMA_ACCION reader that still compares against a literal needs a look, since it would keep working but drift out of sync. The comments that still cite 79 or 84 will probably need rewording too. Tests should confirm that each constant equals its old number and that the reservation dialogs still pass the void code.